In the tools screen, the "alle" tab does not reliably handle the row menu's "saml op" and "sæt ned" for users whose settings lack the ToolsManualPickup function. When other tools are already carried and the list is scrolled, the action should apply to exactly the tool that was long-pressed. Setting it down should leave the user's other carried tools alone. This matters because carrying the wrong tool, or losing track of one, breaks the record of who has which equipment.

The existing UdstyrTest covers the row menu's pick-up and set-down from the carried and nearby tabs. It does not cover the "alle" tab, and not for a user whose GetMobileAppSettings functions lack ToolsManualPickup. For that user the pager's tabs are probably arranged differently, so "alle" ends up at index 1. The long-press handler probably resolves the tool from a position that assumes a different tab layout, or from the visible child index rather than the adapter item. It may also assume that no other tools are carried. Any of these could pick up or set down the wrong row. I need to trace the handler in UdstyrlisteAkt and its list fragments to find which one it is. The fix should resolve the tool from the item the adapter itself reports at the long-pressed position, not from index arithmetic tied to one tab order.

The fixture already has tool 1 carried. Set-down should clear only the chosen tool and must not touch any other tool the user carries.

The test takes ToolsManualPickup out of the cached settings before HjemAkt starts. It opens the tools tile, checks that page 1 is titled with R.string.alle, and scrolls that list to position 5 so that visible index and adapter position differ. It picks up Trykmåler (tool 3), expects it carried, then sets it down. After that tool 3 must not be carried, and tool 1 must still be carried.